The carousel's smooth scroller class does not build. Its constructors assign the mode field before calling the superclass constructor, which Java does not allow. It also extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell what it changes. I want it to be a proper smooth scroller for RecyclerView that compiles and keeps the same three behaviours, selected by the constructor mode: a slower speed per pixel, a start-aligned vertical snap, or no adjustment at all. This matters because carousel smooth scrolling cannot be used until the class builds.

Today CarouselSmoothScroller extends H0.J_2 and overrides d, g, b, c and f, switching on toggleEditMode. Mode 1 makes d return 100 divided by densityDpi. Mode 0 makes g return -1. Mode 2 makes b and c return 0 and f return null. Every other case defers to super. These overrides match the shape of LinearSmoothScroller's speed per pixel, vertical snap preference, dx/dy to make visible and scroll vector for position. So I plan to extend LinearSmoothScroller directly and give each override its real name. Then the @Override checks are made against the real API instead of an opaque base. The second constructor takes a CarouselLayoutManager, ignores it and always sets mode 2, and I keep that as it is.

The compile error comes from writing toggleEditMode before super(context). The only legal fix is to call super first and then assign the final field. One catch needs a look: if the LinearSmoothScroller version in use calls calculateSpeedPerPixel from its own constructor, it runs while toggleEditMode is still 0. Mode 1's slower speed would then be lost and the default used. Newer recyclerview versions probably compute the speed lazily, so this should be fine, but I want to confirm the dependency version rather than assume it. I also need to check that callers construct this class with the arguments and modes they expect, since H0.J_2 is no longer the parent type. Any code that held it as that type will need updating.

A test should cover each mode. Mode 1 should return 100 divided by densityDpi, for example 0.25 at 400 dpi. Mode 0 should return -1 for the vertical snap preference. Mode 2 should return 0 for both dx and dy and null for the scroll vector. In any mode, the methods a mode does not change should match plain LinearSmoothScroller. The test should also check that the layout-manager constructor yields mode 2.